CallMediaPluginProvider looks up the Kotlin class of CallMediaSessionPlugin and CallPlugin through a `Reflection.getKotlinClass` call that has no source in the package and no import. The class should resolve plugin classes through the standard Kotlin runtime lookup so it builds and behaves the same as the rest of the codebase.

Right now `callMediaSessionPluginType()` and `getPluginClass()` both call `Reflection.getKotlinClass(...)`. `Reflection` is not imported. The sibling code I am touching shows the same pattern under different names: `Reflection.getKotlinClass` in some files, `hz50.getKotlinClass` in others. The real Kotlin runtime entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I import `kotlin.jvm.internal.Reflection` and switch both calls to `getOrCreateKotlinClass`. That keeps the `KClass2` return type and matches what the other files are moving to.

I could add a local `getKotlinClass` shim instead. That would just add one more unclear wrapper, and the other files are converging on the runtime API anyway. Still to check: anything else in the project that relies on the old `Reflection` name. A test should confirm that `getPluginClass()` returns the KClass for CallPlugin and `callMediaSessionPluginType()` returns the one for CallMediaSessionPlugin, not swapped.